The student member screen shows duplicate students whenever the student list request runs more than once, for example when the view is recreated. The list should show each available student once, reflecting only the latest response, so users do not pick the same student twice.

In the handler for eventFlag 1, the response is parsed into ContactGroupData_Stu. Students whose user ID is already in infors are skipped, and the rest are collected into a local list. That list is then appended to both parents and the adapter. The old comment says this directly: results are appended, so parents and the adapter keep growing if the request runs again. The adapter is probably created fresh each time the view is built, so it starts empty. But parents is a field that survives, so it keeps the previous entries and builds up duplicates.

The fix is to clear parents as soon as the response arrives, before the size check. That way parents holds only the latest response, even when that response is null or empty. I also update the comment, since it describes the old behaviour. A test should run the request twice and check that parents and the adapter each hold every student exactly once.